The SwitchLambda tests are hard to read and review. They refer to types by opaque names such as O0.C0_2, O0.w0_2, O0.I_2, U1.b_2, N1.p_2, N1.e_2, O1.o_2, O1.i_2, L0.G1_2, O0.D_2, O0.e_2, O0.Q0_2 and S9.d_2. Across the codebase these types are getting descriptive names, like Recomposer, DisposableEffectScope, Density and TypefaceRequest. The test should refer to them by those same names so it still compiles and reads sensibly. Each test should keep asserting exactly the same behaviour: the same kinds, the same values and the same identity checks.

Right now the test drives SwitchLambda by kind number and builds its arguments from short, meaningless type names. The predictive-back test checks the layer's transformOrigin against L0.G1_2.c. The density kind uses U1.b_2. The input-connection kind wraps connections in O1.o_2. The recomposer test builds O0.C0_2 and compares its state with O0.w0_2 constants. The font kind resolves through N1.e_2 with N1.p_2 requests. The state test saves values made by O0.e_2.Q under an O0.Q0_2 policy. None of these names tells a reader what is being exercised.

The types behind these names are being renamed project-wide. SwitchLambda's own casts in kinds 0, 3, 5, 11, 16 and 19 already move to DisposableEffectScope, DisposableInputConnection, EditCommand, Density, TypefaceRequest and TypefaceResolver, and kind 15's calls move to PredictiveBackScale. Other holder classes move O0.e_2 to StateFactories and M.c_2 to FutureResultCallback. The test references the old names directly, so it stops compiling once those renames land. I need to bring it in line, and I probably need to check any other tests in the same package for the old names too.

I'm only renaming and keeping every call site otherwise identical. The members and fields the test touches stay as they are: transformOrigin, scaleY, r.i(), c, d, s, a(...) and Q(...). Those weren't renamed, and changing them here would blur what the test pins down. Where a declaration now just repeats the constructor's type, I switch to var, as with density, first, second, recomposer, idle, composition, resolver and policy. That keeps lines short and avoids spelling the long name twice.

Some spots don't fit that pattern. The EditCommand declaration stays explicitly typed, because it's assigned from a lambda and needs its target type. The cast to Y0.n_2 on the saved state keeps its old name, since that type isn't part of this rename. O0.Job, Y0.s_2, X0.g_2 and h1.Z_2 also stay as they are. Any kind numbers and literal values passed to run must not shift, because the assertions depend on them. That covers 0.95f / 0.9f, 140f from T(56) at density 2.5, "ell" from the 1..3 range, and "saved 5".

The anonymous subclass of StateChangePolicy becomes var policy = new O0.StateChangePolicy() { }. That only works if StateChangePolicy is still an interface or an open class. I probably need to confirm that, along with checking that RecomposerShutdownState still has ShuttingDown and ShutDown. ChoreographerFrameClock's static X also has to stay reachable from Java with its frame-callback behaviour intact, because the test expects only "kept" to survive once the removed callback is taken off.

The tests should keep pinning down the same things. The recomposer is observed as ShuttingDown when its job completes, then ends as ShutDown with the IOException as the cause. An idle recomposer also reaches ShutDown, with the "Recomposer effect job completed" message. The dispose handles carry kind 0 or 1 and the captured target. Kind 19 resolves a request with the family nulled to the same typeface. Kind 3 closes and drops dead connections, then calls the owner once it's empty. A clean compile plus unchanged passing results is the evidence I'm after.